Placing and hit-testing mass injection sites in the map glyph is fragile. A site can be wrongly treated as placed on a junction when the dialog has no selection. Adding a site fails when a set manager exists but has no active set. The clickable area of a site icon can be computed from a point that does not match where the icon is drawn along the stream. These should behave consistently and not crash.

In the placement path, the dialog's selected object is compared to `foundJct` by identity. If both are null, the comparison is true and we go on to call `getNodeVector()` on a null junction, which throws. After placement, the code only checks that `_setMgr` is non-null before running `FindSitesForGeometry`. Matching against the set's geometry probably assumes `_setMgr.getSet()` returns something. With no active set, that step should be skipped. The fix for both is small: require a non-null selection, and require a non-null set. I'd rather guard than restructure, because the rest of each branch is correct once its inputs exist.

In the hit test, `refPt` comes from `getReferencePoint(site)` and is computed before the station lookup. The rotation angle, by contrast, is taken at `refWp` from `getLocationByStation`. The two points can disagree, so the hit area may not follow the drawn icon. I'll derive `refPt` from `refWp` after the validity check, so an invalid station is skipped before any conversion. A test should cover three things: a null dialog selection with a null junction, a set manager without a set, and a click at the station-based position hitting the site.